When the OTP input screen is closed, work it started keeps going. The five-minute resend countdown keeps ticking, and the delayed startup step can still fire against a screen that no longer exists. This can touch dead views or cause stray behaviour after the user has left. Leaving the screen should stop both, so nothing from the old screen runs afterwards.

Right now startCountdown creates a CountDownTimer of 300000 ms that ticks every 1000 ms and starts it. It keeps the timer only in a local variable, so nothing can cancel it later. onCreate posts a delayed Runnable through a throwaway new Handler(Looper.getMainLooper()) that calls onCreate$lambda, and that handler is not stored either. onDestroy stops OtpService and clears the stored OTP, but it cannot reach either piece of pending work. So the timer's ticks and finish callback, and the delayed start, can still run after the activity is destroyed.

I will keep the timer in a field, countdown, and use one handler field for the delayed post. In onDestroy I call removeCallbacksAndMessages(null) on that handler and cancel the countdown if it is non-null. The null check matters because startCountdown may never have run, for example if the screen is left before the delayed start fires. Holding on to the handler is simpler than tracking the Runnable object. Clearing everything with null fits because this handler serves only this screen. SplashActivity has the same kind of loose delayed post and gets the same treatment. A test should destroy the activity during the delay and during the countdown, then check that no tick, finish or startup callback runs afterwards.